Several watch-side tests each carry their own copy of the same polling helper, which idles the main looper until a condition gives a value. They also each build the phone's MESSAGE envelope by hand: sender, receiver, type, message kind and body. The copies can drift apart, and every new test repeats the boilerplate. The test host should provide both once so the BP calibration test and its siblings use a single shared version.

Today the BP calibration test has a private waitFor. It polls a Supplier, sleeps 50 ms between tries, idles the main looper through shadowOf, and gives up after the given millis, returning null. BpScreensTest and EcgScreensTest hold identical copies. Its request helper builds a MessageInfo by hand. The receiver is MEASURING, and the sender is the receiver with ".wearable." swapped for ".mobile.". Type is MESSAGE, the message kind is REQUEST, and the body is a request WearableMessage. The BP phone, ECG phone, IHRN jobs and module-start tests each assemble the same envelope in their own way. The ECG test even keeps a separate PHONE_COMMON constant, which is simply the receiver with that substitution made.

I'm moving both into WatchHost. waitFor becomes a public static there that calls WatchHost's own idle(), and tests import it statically. phoneMessage(receiver, message, body) derives the sender by the same replacement and returns the serialized string. I'm keeping it separate from phoneSends so callers still choose the path (/991, /992, /993) and can send a RESPONSE as well as a REQUEST. Once it's in place, the Supplier import and the inline MessageInfo construction go from this test. Behaviour should stay the same, provided WatchHost.idle() idles the main looper the way the local copies did. That needs a look, and the existing calibration assertions are what confirm it.